The pairing screens log through several different logger classes from different packages, and even call them differently (`log` in some places, `d` in others). That makes pairing traces hard to collect and filter in one place. Pairing logging should go through one shared logging entry point, with a single call style.

Separately, the base pairing-status fragment should expose whether pairing succeeded as a plain read-only property rather than a method. Every subclass, telehealth and non-telehealth, should keep showing the same messages and images, and reporting the same analytics screen names, on success and on failure.

Today this fragment imports `Logger` from `app.util.log` and calls `Logger.log("Pairing", "Restart Pairing  %1\$s", "")` in `finishActivity`. Neighbouring pairing code imports a `Logger` from `app.logging.core` or from `app.logging` instead, and some of it calls `Logger.d` rather than `log`. I want every pairing call site on one logger with the same `log(tag, format, arg)` shape. Here the tag, format string and empty argument stay exactly as they are, so only the destination changes, not the message text.

The other part is `isPairingStatus()`. Success versus failure is a fixed fact for the screen, so a read-only property fits better than a method. I am changing `BasePairingStatusFragment` to expose it that way, which means every subclass reading it has to switch to property access. That covers this class, `TelehealthPairingStatusFragment`, and any other caller I still need to search for. I could have kept the method and added a property beside it, but two ways to ask the same question would just drift apart.

In this fragment the property is read in four places, and I keep every branch as it is. The first is the top message in the first branch, where `pairingSuccessMessage` is chosen over `pairingErrorMessage`. The second is the introduction in the other branch, which depends on `isValidStatus`. The third is the top message, where the success tip is used unformatted and the error message gets the name choice. The fourth is the analytics screen name, `DEVICE_PAIRING` versus `PAIRING_ERROR_SCREEN`. The comment says the screen is tracked on every view creation, and that stays true because the tracking call and where it runs do not move. The `isValidStatus` checks on category and primary are not touched.

A test should pin down, for both values of the status, which message resources fill the introduction and the top line. It should also pin down which screen name reaches `AnalyticsTracker.trackScreen`, including when the view is recreated. It should check that the restart log still goes out from `finishActivity` before `super.finishActivity()` runs.